The comments in the keyboard view that warn about duplicated key-colour lists point to specific line numbers for the other copies. Those numbers are already wrong (one even points near its own block) and will drift again with any edit. The comments should describe where the other copies are without relying on line numbers, so maintainers can trust them.

Two comments in KeyboardView explain the resting-background logic. The first, inside the block that checks m_nsel against eng_key, says its list of letters "appears at 499 and 539". The second, inside the block that checks m_nnumsel against num_key, says its list of digits, DEL, Search and ABC "appears at 516 and 558". The second comment sits around line 511, so 516 is only a few lines past its own condition and probably not another copy at all. Hard-coded line numbers go stale after any edit above them, and that breaks the comments' purpose, which is to keep all three copies in step.

I am keeping the fix to the wording only: "appears twice more below" in both places. The count and the direction are what matter, and they stay right as the file shifts. This assumes the other two copies of each list come after these blocks, and I still need to check that. Pulling the lists into shared helpers would remove the duplication, but that is a code change and out of scope here. No code changes, so there is nothing to test beyond a compile.